Screens and dialogs hand results back as a Bundle, but each uses its own method names for this, so the same idea goes by several names. The home screen should follow one shared naming, so callbacks are easy to find and wire up.

Today the main activity receives action results through an overridden `handleActionBundle(Bundle)`, which returns early on a null bundle. Other classes use `onDialogResult`, `onResult` and several button-specific names for the same job. The result-passing contract is being unified around a single method, `onCallback(Bundle)`. Because the activity's method carries `@Override`, it has to take that name or it no longer compiles. The body, including the null guard, stays as it is. I could leave the old name and forward to it from a bridge method. That would keep two names alive for one concept, which is exactly the confusion I want gone.

When switching back to the first tab, the activity also asks the HomePageFragment for its current page. It posts RefreshNewVipEvent only when that value equals 1. The fragment's accessor is being renamed to `getPageItems()`, so I update this call. I still need to confirm the renamed method returns the same page index, or the comparison with 1 silently changes meaning.

A test should check two things. First, tapping the home tab while the fragment is on page 1 still posts the refresh event. Second, bundles delivered through `onCallback` are handled as before, and a null bundle is ignored.